In TaskCache, the helper that persists a task's unconfirmed period is named as if it evicts the task from the cache. It actually writes the period to the database and commits it. Rename it so readers of the flush and finalize paths see what it really does. Behaviour should not change.

The private method removeFromCache(AdTask) never removes anything from the cache. Given a non-null task, it calls AdDatabaseManager.getInstance(appContext).updateTaskPeriod(task) and then task.commitPeriod(). It is called in two places. One is the loop over tasks, which calls it when getTotalPeriod() minus getConfirmedPeriod() is greater than 0. The other is finalizeTask, which calls it only when that difference is greater than 10. Anyone reading those call sites would expect the task to be evicted, and could wrongly conclude that later lookups miss it. I'll rename the method to savePeriod, which states the persist-and-commit effect.

This is a pure rename of a private method. Only call sites inside this class need updating, so the two callers are the whole job. I'm leaving the thresholds, the null check and the body exactly as they are. The existing tests for period persistence should pass unchanged.